BroadcastSheet, like many other Litho hosts, builds and updates its ComponentTree through opaque methods named A02 and A0O. Nobody reading it can tell that one creates a tree builder and the other swaps the root asynchronously. These call sites should use meaningful names so the code can be read and maintained.

In BroadcastSheet's update path, if the LithoView has no tree yet, it calls ComponentTree.A02 with the context and a freshly built component. It then turns off async layout and incremental mount on the builder, builds the tree, sets it, and returns. Otherwise it calls A0O on the existing tree with a new component. The behaviour is fine; the names hide it. Elsewhere the same pattern pairs A02 or A01 with A0O in some places and with A0N in others. So I read A02 and A01 as overloads of create, taking a component or a builder, A0O as setRootAsync, and A0N as setRoot.

For this file I rename the two calls to create and setRootAsync, keeping the async root swap rather than switching to setRoot, so update timing does not change. The ComponentTree declarations and every other caller need the same renames, or the build breaks. A test should check that the first call attaches a new tree and a later call reuses that same tree with the new root.